The base dialog class is hard to read and maintain because most calls on its actors, assets and stage use short, meaningless method names. A reader cannot tell which call adds an action, which builds a sequence, which reads a height and which sets a position, and `l` even means two different things within one expression. I want the dialog's show/hide and setup code to use readable names for these common operations, matching the rest of the project. Behaviour must stay exactly the same: same layout, slide and fade timings, and input handling.

Today the dialog loads "pack.atlas" into its skin and builds a dimmer that starts fully transparent. It also builds a panel that holds a content table, with the width set to the scaled reference width and a preferred height of 200. On hide, the panel slides to half of referenceHeight plus the content height over 0.15 s and then runs a Runnable. The dimmer fades out over 0.25 s, and its touch input is turned off at once. On show, `shown` is set first. The dialog is added to the manager and the panel is placed at that same off-screen point, then slides to slideY. The dimmer fades in over 0.15 s and takes input again. The logic is fine. The calls are what make it hard to follow: `l`, `n`, `Y`, `j0`, `z()`, `J()`, `d0`, `T0`, and an asset lookup `v`.

The worst case is the hide animation. The same short name `l` is used for adding an action to the panel and for building the move-then-run sequence inside it. The height of the content is read through `z()`, and that value is what the comment's arithmetic depends on. With a height of 800 and content of 200, the slide ends at 500. Anyone checking that comment against the code has to guess that `z()` is the height. Readable names here make the comment checkable by sight.

I'll only rename calls whose meaning is clear from how they are used. The asset lookup becomes `get`. The four-float colour call on the dimmer becomes `setColor`, and the cell call on the panel becomes `add`. The action calls become `addAction`, and the sequence builder becomes `sequence`. The listener calls become `addListener` and the manager call becomes `addActor`. Width and height reads become `getWidth`/`getHeight`, and the position call becomes `setPosition`. Other short calls stay as they are for now, because I'm less sure what they do: `l1`, `S0`, `t`, `g()`, `h0`, `j`, `c`, `skin.v` and `skin.o`. Guessing a name that turns out wrong would be worse than leaving it opaque. Each new name probably already exists on the classes involved, but I still need to check that every one resolves to the same method as before, not a same-named overload with different behaviour.

The same renaming runs across other classes: RingWheel, TriangleObstacle and SettingsMenuItem. There, `position.i` becomes `set`, sprite `I` becomes `setPosition`, `K` becomes `setScale`, and `E`/`D` become `setColor`. The two-argument asset lookup becomes `get(path, class)`. I'll keep this file consistent with those names so one call means one thing throughout the project. For example, `get` is used for both the single-argument and typed asset lookups.

The edge cases are all about keeping behaviour unchanged. The dimmer must still start at alpha 0. The hide sequence must keep its order: move with interpolation `u3.e_2.H`, then run the Runnable. The dimmer must still stop taking input immediately on hide, even though its fade lasts 0.25 s. Show must still set `shown` before the animation, so onBack works during the slide-in. All constants and argument orders stay exactly as they are.

For testing, the project must compile with every renamed call resolving. A dialog test should then pin down the behaviour. After hide with a referenceHeight of 800 and content height 200, the panel ends at y = 500. The dimmer is not touchable right after hide and is touchable again after show. A touch on the dimmer still goes through onBack, and content still consumes its own touches.